When the login screen's ViewModel goes away while a login request is still running, the request keeps going and its result callbacks still fire afterwards. Any in-flight login work should stop when the ViewModel is cleared, so no work or updates outlive the screen.

Right now `login` builds an Rx chain on `authRepository.changeEmail(email, password)`. It subscribes on `ioScheduler`, observes on `uiScheduler`, and then throws away the Disposable that `subscribe` returns. Nothing ever cancels the subscription. If the user leaves the screen mid-request, `onSubmitSuccess` or `onSubmitFailure` still runs on a ViewModel that has been cleared. The subscription also holds references to the ViewModel until the request ends.

I'll keep a `CompositeDisposable` on the ViewModel and add each login subscription to it. Then I'll override `onCleared` to clear it before calling super. A single stored Disposable would also work, but repeated `login` calls would overwrite it, and a composite holds all of them. I use `clear` and not `dispose` so the container stays usable. A test should call `login` with a repository stub that hasn't emitted, trigger `onCleared`, then emit, and check that neither callback runs.